When I tap to pair a heart-rate sensor, the scan finds the sensor but the app never connects to it. It never reports "Heart-rate sensor connected" and never shows the sensor's name. The first sensor the scan finds should be selected and connected, and the scan should stop, so that pairing actually works.

Right now the scan's onFound consumer ignores the ScanResult it receives. For each result it calls startScanning() and subscribeToSensorData(), but it never tells heartRateTracker which device was found. The connection attempt therefore has no device to target. The scan also keeps running, so every later result starts another state stream and another connection attempt. The fix belongs in onFound. I will dispose scanDisposable to end the scan, then pass hrm.getBleDevice() to heartRateTracker.setBleDevice, and only after that start the state stream and the connection. Disposing first means only the first result is acted on. Selecting the device before subscribing means the connection has a device from its first step. I still need to check that scanDisposable is always assigned before a result can arrive, because otherwise the dispose call would fail on null.

The test should do the same things a user does. It calls onConnectClicked and checks that exactly one scan request reaches the adapter event. Then it runs startPairingScan against the stubbed HeartRateSensor and waits until getSensorReady turns true. At that point the connection status should read "Heart-rate sensor connected" and getSensorName should equal the stub's name. Checking the name pins down that the device the scan found is the one that was chosen.